Tapping a course attachment in the extras tab crashes the app if no installed app can open the attachment's URL. This happens, for example, when a device has no browser or no viewer for that link. The tap should simply do nothing instead of taking the whole app down.

In ExtrasFragment, the attachments adapter's item click listener casts the item to Attachment, builds an ACTION_VIEW intent from its url and calls startActivity directly. When no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded pattern appears in the Context.openUrl extension and in LibraryFragment's private openUrl, so I'm fixing all three the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That keeps the behaviour consistent with the other call sites. I'm not routing this through Context.openUrl, because that extension also returns early on an empty url, and the attachment path has never had that check. Pre-resolving the intent with resolveActivity is another option, but catching is simpler and avoids package-visibility concerns on newer Android versions. The catch is narrow, so a bad cast or other runtime errors still surface. A test should click an attachment whose url has no handler and assert that no crash occurs.